The course step card adapter does not build against the libraries and helpers the project now uses. Its image loading, drag handling, move notification and logging call methods by short, unclear names that do not match the public APIs of Picasso, ItemTouchHelper, RecyclerView.Adapter or our own utility class, and it still gets Picasso through a context-based entry point. The adapter should compile and behave as intended: each step's image fits and centre-crops with a placeholder and error image for its type, touching the handle starts a drag, moves update the list, and diagnostics are logged.

The adapter binds one row per CourseStep. For the image it switches on step.getType() from 1 to 6 and builds a Picasso request from Picasso.with(context). After load(url) it calls d(), a(), h(...) and c(...), where the last two get the same type-specific drawable from DrawableIds. The drag handle's touch listener calls itemTouchHelper.H(contentHolder) on ACTION_DOWN. The move handler swaps the item in steps and then calls a bare o(fromPosition, toPosition). The unlock-day buttons and the refreshLocks loop log through SchooxUtils.logMessage. None of these short names carries meaning, and they are not the names the current Picasso, ItemTouchHelper or RecyclerView APIs expose, so the file cannot compile against them.

I work out each call from where it sits. The ACTION_DOWN branch, whose comment says the drag starts as soon as the handle is touched, can only mean startDrag. The call right after the list is reordered in the move handler is notifyItemMoved with the same two positions. In the Picasso chain, the two drawable arguments are a placeholder and an error image, and the two no-argument calls before them I read as fit() and centerCrop(), which suit a fixed-size card image. The Picasso entry point becomes Picasso.get(), matching the other adapters being updated alongside this one, so the request no longer needs context. For logging I move to SchooxUtils.logDebug, since these are debug traces and not user-facing messages. I still need to confirm that SchooxUtils offers that method with a String parameter.

The six switch cases differ only in the drawable. I could fold them into a lookup from type to drawable, but that changes structure beyond getting the file to build and makes any behaviour difference harder to spot. So I keep the switch and only rename the calls. The same goes for rebinding: the unlock buttons still call refreshLocks and then notifyDataSetChanged, because changing one step's days can change the flag of any later step.

There are a few edge cases. A type outside 1 to 6 matches no case, so no image is requested, and I leave that as it is. The unlock-day buttons keep their bounds: decrement only when days are greater than 0, increment only below 99, and otherwise log "error". refreshLocks still logs each index on its descending pass. The drag listener still returns false so the touch keeps propagating. If itemTouchHelper is not set before the first touch, startDrag throws, just as the old call did.

Other files need the same treatment. LectureAdapter has the same unclear names on its superclass, bind and create methods, and the drag call. It also moves to StepDragCallback.DragListener, which I should check this adapter's move handler fits. BadgeAdapter2 and other screens move from AppUtils and Picasso.with to SchooxUtils and Picasso.get. The Picasso dependency must be a version that has get(), and other callers of logMessage probably need a look.

A test should check several things. The file compiles. A move reorders steps and reports the move with the same positions. ACTION_DOWN on the handle starts a drag for that holder and returns false. Each step type requests its own placeholder and error drawable with fit and centre-crop. Unlock days never go below 0 or above 99, and an out-of-range press leaves the value unchanged.